The loading overlay builds its views with bare numeric layout sizes such as -1 and -2 passed to LayoutParams constructors and to window.setLayout. A reader has to remember which number means match-parent and which means wrap-content. The rest of the Android code is being cleaned up the same way, with SDK version checks and result codes getting readable names. This file should express these sizes through the platform's named layout constants. Behaviour must stay exactly as it is; only readability should change.

In AkiyamaLoadingOverlay the loading label is added to the content LinearLayout with LayoutParams(-1, -2). The content is placed in the cover with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). For a NativeActivity the dialog window gets setLayout(-1, -1) after show(). Otherwise the cover goes in through addContentView with ViewGroup.LayoutParams(-1, -1). The copy button uses LinearLayout.LayoutParams(-2, dp(48)). All of these depend on the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). That is correct but easy to misread, and one slip between -1 and -2 would silently flip a fill into a wrap.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The subclasses inherit these constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT, but using the ViewGroup names everywhere keeps one spelling across the file. ViewGroup is already imported, because ViewGroup.LayoutParams is built for addContentView. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The dp(48) height of the copy button stays as it is, because it is a real size and not a sentinel. Gravity.CENTER and the order of setLayout after show() also stay the same.

There is little to test beyond compiling. A quick check that the cover still fills the screen in both the dialog and content-view paths, and that the label and button still size as before, would confirm nothing moved. The other files get the matching treatment for version numbers and result codes, which I handle separately.